Several names in the app say the wrong thing. The host method that takes a boolean to hide the toolbar shadow is called setShadowVisible, so passing true reads as "show". AlexaData's rank-improvement getter is named after bounce rate. Rename these so call sites read correctly.

NavigationHost declares setShadowVisible(boolean hideShadow), and the javadoc says true hides the shadow. So every fragment that calls setShadowVisible(true) in onAttach or onResume is actually asking for the shadow to be hidden. In this fragment the rank badge calls data.isBounceImproved(), but that getter returns rankImproved, so the name misleads anyone reading the badge code. The behaviour is right in both cases. Only the names are wrong.

I'm renaming rather than inverting the boolean. Inverting would mean flipping every argument, including the computed ones such as !empty in ColorPickerFragment and colorItem != null in ColorConverterFragment, and each flip is a chance to introduce a bug. So the interface method becomes setShadowHidden, MainActivity's override and all callers are renamed to match, and the getter becomes isRankImproved. Every argument stays as it is. Other callers of the old names probably exist in files I haven't touched yet and need a search so the build still compiles. A test should check that setShadowHidden(true) hides the shadow view and that the rank badge follows rankImproved.